When a list-backed table model's data is replaced through either setDataList variant, tables showing it are not told and keep displaying stale rows or columns. Clearing the list reports one row too many as deleted. Views should update correctly without callers firing events themselves.

Right now setDataList(ArrayList) just swaps the list reference and fires nothing. setDataList(ArrayList, Class) rebuilds dataList and dataClass and reruns initColname, and it fires nothing either. So any JTable or sorter on top of the model is left with an out-of-date row count or column set. Callers such as NameTableModel.SetNames work around this by calling fireTableDataChanged themselves. removeAll is also wrong: it calls fireTableRowsDeleted(0, s), but the last row is inclusive, so it has to be s-1.

The one-argument form keeps the same columns, so fireTableDataChanged is enough there. The two-argument form can change dataClass and the column names, so it has to fire fireTableStructureChanged after initColname. That event also covers data changes. The early return on a null list should stay silent. Once the model fires its own event, the manual fire in SetNames is redundant and should go. A test should check that each operation fires exactly one event, that removeAll reports last row 2 for three rows, and that a JTable sees the new row count after the structure reset.